Splitting encapsulated pixel data into per-frame byte arrays breaks when one frame is stored as several fragments. Today only each frame's first fragment is copied, so the output frame is truncated and the remaining fragments are lost or mistaken for later frames. Each output frame should contain all of its fragments' bytes joined in order, while frames that run past the content length are still truncated rather than failing.

For each frame the split method takes the first fragment's offset and length, checks that they are valid, clips the length if off+len goes past contentLength, writes a length header, then seeks to off and does one iis.read of len bytes. That works only when a frame is exactly one fragment. When a frame spans several, the later fragments are never read. Also, a single read call may return fewer bytes than asked. My plan is to keep asking itemParser.getStreamSegment for the next segment for as long as itemParser.currFrag.frame still equals the current frame. I add each segment's length to len and track end as the segment's start plus its length. The loop stops at the first fragment of another frame, at a zero-length segment, or when end reaches contentLength.

Fragments are not contiguous on disk, since item headers sit between them, so one seek and read cannot gather them. I read through a SegmentedImageInputStream wrapped around iis and itemParser and use readFully. I need to check that this stream maps logical positions correctly. Truncation now uses end rather than off+len, and so does the early-exit check. Tests should cover a multi-fragment frame, a multi-frame mix, and a final frame that goes past contentLength.